The rapid-access settings screen no longer compiles. The shared Compose widgets it uses (the menu row with a switch, the text component and the text button) have renamed their parameters, and the state they read from uses new names too. The screen needs to build again against the current widget API with the same behaviour as today: the switch greyed out unless enabled, and the footer shown only when present.

SettingsRapidAccessScreen passes arguments to CommonMenuRowWithSwitch named switchState, enableSwitch, backgroundColor and onSwitchChangeState. It passes value to BravetroText and title to BravetroButton.Text. The shared widgets now probably expect checked, enabled, labelColor and listener, plus text for both the text and the button. The screen state already exposes rapidAccessLabel, rapidAccessChecked, rapidAccessEnabled and goToSettingsFooter. The other call sites around the app, such as the navigation bar and snackbar states, are moving to the new widget names in the same sweep, so this is a rename rather than a behaviour change. The right fix is to update the named arguments here, not to add compatibility overloads to the widgets.

The colour argument needs care. It was called backgroundColor, but it now lands on labelColor, so the comment about the lighter grey has to say "label" instead of "background". The nullable check stays as rapidAccessEnabled == true, so null still disables the switch and picks grey_scale_lightmedium, the same as false. The footer block still renders only when goToSettingsFooter is non-null. A screenshot or UI test should pin three states: enabled, false and null.